The call event dispatcher still uses the old gift launcher, the old base activity, the old error and callback types, and the old `getRtmClient2()` accessor. The rest of the app is moving to `PopupActivity`, the `app.callback` types and the engine-based base activity. Until it follows, this class does not line up with the code around it. Barrages, gifts and RTM token renewal should reach the current top screen and client the same way other screens do. Behaviour should not change: the same dialog, the same bundle key, the same animations and the same early exit when no RTM client exists.

Today the dispatcher reaches into the older layer in several places. `onTokenExpired` checks `VideoApplication.getInstance().getRtmClient2()` for null and returns early if there is no client. Otherwise it fetches the user through `UserManager` with a `ResultCallback2<User>` and renews the token on that same client. `onBarrageSend` and `onGiftSend` cast the top activity to `BaseActivity` to call `showBarrage` and `showGift`. The gift path then builds a Bundle with the file URL under "TARGETURL" and opens `ShowGiftDialog` through `GiftLauncher.launch` with the alpha in/out animations. `ApiError` and `ResultCallback2` come from the old `app.video.main.module.base.net` package.

The cause is the wider package consolidation. Other screens already import `PopupActivity` from the nav package and take `ApiError`/`ResultCallback2` from `app.callback`. Their base classes are moving under `app.call.base`. This class has to point at the same types, or it drifts from the code around it. The `instanceof` checks would also miss screens that now extend the new base.

I am making a straight rename, not a redesign. The barrage and gift handlers move to `BaseEngineActivity`, and the dialog opens through `PopupActivity.startWithAnim` with the same arguments in the same order: top activity, null, `ShowGiftDialog.class`, the bundle, and the two animation resources. The token path switches to `getRtmClient()` for both the null guard and the `renewToken` call, so the check and the use refer to the same client. I could wrap the client lookup in a helper, but the class reads it inline, and keeping it inline keeps this a rename. The explanatory comment in `onGiftSend` should name `BaseEngineActivity` so it stays accurate.

One edge case stays as it is. If the top activity is null or not a `BaseEngineActivity`, the `instanceof` guard skips the overlay, but `startWithAnim` still receives that top activity. The comment says so. This pass does not touch that null handling; it needs its own look at what `startWithAnim` does with a null context. I also still need to confirm that `BaseEngineActivity` exposes `showBarrage(String)` and `showGift` with the same four parameters. The screens that used to extend `BaseActivity` also need to extend the new base, or barrages and gift overlays will stop appearing on them without any error.

A test should pin down three things. First, `onTokenExpired` does nothing when `getRtmClient()` returns null, and otherwise renews with the user's `agora_rtm_token`. Second, `onBarrageSend` calls `showBarrage` with the message when a `BaseEngineActivity` is on top. Third, `onGiftSend` calls `showGift` with from user, to user, image URL and number, then opens `ShowGiftDialog` with "TARGETURL" set to the gift's file URL and the alpha animations.